The main screen's presenter no longer builds against the rest of the app. The presenter interfaces now declare their request parameters as non-null mutable string maps. The shared preferences helper is reached through a property-style singleton, and its user setting is a plain property. The system-settings map is expected to be keyed by non-null ids. The main presenter still uses the old signatures and accessor calls, so the module fails to compile. It should match the current interfaces and helper API again, with the same runtime behaviour for loading settings, user info, elite plans and the image book init.

Today the presenter overrides `selectUserSettings`, `selectUserinfo`, `selectElitePlanDetail` and `imageBookInit` with `Map<String, String>` parameters, and two of them are nullable. Other presenters such as the read-attendance, settings, child-settings and elite-train-detail ones are moving to `MutableMap<String, String>`. So `IMainPresenter` probably declares the same, and these overrides no longer match. The user-settings model now takes a non-null `Map` for `selectUserSettings` and `imageBookInit`. Passing a non-null `MutableMap` fits that without a cast.

The preferences calls go through `SPreferencesUtil.getInstance()` and `setUserSetting(...)`. Elsewhere the helper is now used as `SPreferencesUtil.instance`. I'll switch to that accessor and assign `userSetting` as a property. I need to keep the order unchanged: the setting is stored first, then `"use_timer_start"` is posted, so a subscriber that reads it gets the new value. The system-settings map is a `HashMap<Int?, SystemSettings>`. I'll key it by `Int`, which probably matches what `setSystemSettings` now expects. This only compiles if each item's `id` is a non-null `Int`, which I still need to check in `SystemSettings`. I won't force it with `!!` or skip null ids, because either choice would silently change which entries are stored.

The duplicate-id rule is unchanged: the loop still calls `put` in order, so a later entry still replaces an earlier one, both in the map and in the AppConstant fields. The map is still stored only when the parsed data is non-null. On failure, earlier values still stay as they were. Dropping nullability from `selectElitePlanDetail` and `imageBookInit` means any caller that passed null has to pass an empty map now. I need to check the call sites in `BookMainActivity` and anywhere else they are used. The same goes for callers that build their params as a read-only `Map` and now need a mutable one.

A test should check three things. First, `setSystemSettings` receives one entry per distinct id, with the later duplicate winning. Second, `userSetting` is already updated when the `"use_timer_start"` event arrives. Third, nothing is written to preferences when parsing yields no data. Beyond that, the main check is that the module compiles with the updated interfaces.